The redirect-following helper still builds and returns connections through the project's own HTTP connection layer, while the download code around it now works with FileDownloader's connection type. Callers therefore cannot pass in or get back the connection they actually use, and redirect hops skip whatever connection creator FileDownloader is configured with. Redirect following should accept and return FileDownloader connections, open each hop through FileDownloader's configured creator, and keep its current behaviour otherwise.

Today `createConnection` asks `HttpConnectionFactory.getInstance()` for an `HttpConnection` and copies every header onto it. `followRedirects` takes and returns that same type. It records each location in `redirects` and calls `disconnect()` on the old connection before opening the next one. When the response is a bad one it throws `IllegalAccessException` with the response code and `getErrorMessage()`. The rest of the download path is moving to FileDownloader: the dispatcher now queues `BaseDownloadTask`, and the notification code goes through `FileDownloader.getImpl()`. So this helper is left holding a type nobody else uses. I'll switch both signatures to `FileDownloadConnection` and create hops through `CustomComponentHolder.getImpl().createConnection(url)`. I don't want a new wrapper around my own factory, because going through the holder means any custom connection creator configured on FileDownloader also applies to redirected requests.

The library connection probably has no direct counterpart to `getErrorMessage()`. For the error text I'll pass `getResponseHeaderFields()`, which changes what the message contains but still gives some context next to the response code. Releasing the old hop becomes `ending()` rather than `disconnect()`. Callers of `followRedirects`, and anything that builds the first connection, still need a look so they hand in the new type. Tests should pin down several things. A chain of redirects ends on the last server and lists every location in order. Each intermediate connection is ended before the next is opened. The original headers reach every hop. A bad response throws with the response code.